The AI result and creation activities built on MvvmActivity are full of leftovers that make them hard to read. There are casts of mViewDataBinding and mViewModel to types the generics already give, stray `!!` on the view model, and a local named `intent` that shadows the Activity's intent. There are also two-step lazy properties, unused imports and an odd indent. Tidy these so the code reads plainly, without changing behavior.

In AiProduceActivity, initView reads the "makeInfo" extra into a local called `intent`, which shadows the Activity property. It then checks that local with `!is MakeInfo` and copies it into a second `makeInfo` val. I'll name the first local `makeInfo` and let the smart cast after the early `finish()`/`return` carry the type, so the copy goes. The `mViewModel!!` in the image-generation branch and in initViewObservable probably does nothing, since MvvmActivity is parameterised with AiViewModel and the sibling activities already call mViewModel without `!!`. The indent on the observe line is also off. The finish-on-missing-extra path, the NonCancellable launch and recoveryDataInIntent must stay exactly as they are.

The same cleanup applies across the other AI activities. Redundant `as ActivityXBinding` and `as AiViewModel` casts go. The paired `Lazy` field plus getter becomes a single `by lazy` property that keeps the same safe-cast-to-null semantics and the same "makeInfo"/"text2VideoBean" keys. Temporaries and imports that are no longer used, such as BaseViewModel, Bundle and Serializable, are dropped. None of this should change runtime behavior. A test worth keeping checks that a missing or wrongly typed extra still finishes the page before any request starts.